The history order adapter builds its click subject through an unclear `io.reactivex.subjects.a_2.h` call and imports `BaseListAdapter` and `ActivityHelper` from packages the other adapters no longer use. It should use the standard RxJava subject type and the shared adapter and helper packages so it compiles and stays consistent.

Right now `HistoryOrderAdapter` declares `orderSubject` with a fully qualified `io.reactivex.subjects.a_2.h<HistoryOrder>()`. That name is unclear and is not a recognisable RxJava API. It also imports `BaseListAdapter` from `app.base` and `ActivityHelper` from `app.helper`. Other adapters are moving to `PublishSubject` from `io.reactivex.subjects` and to `adapter.BaseListAdapter`, so this file has to follow or it will be out of step with them and probably won't compile. I'll import `PublishSubject` and create the subject with `PublishSubject.create<HistoryOrder>()`. That keeps the inferred public type and the hot, no-replay behaviour subscribers expect. I'll also point the imports at `adapter.BaseListAdapter` and `helpers.ActivityHelper`.

I'll keep the `isFullWidth` constructor and the `createItemViewHolder` override as they are. The move to `helpers.ActivityHelper` is not mirrored in the other adapters I'm touching, so I still need to confirm that the class exists there. I also need to check the callers that subscribe to `orderSubject`. A test should check that one tapped item reaches a subscriber exactly once and that a late subscriber gets nothing replayed.